The event and request objects that carry results back to screens name the same information differently from class to class: the error text is sometimes `message`, the result object is `payload`, `result` or `response`, and the request kind and id have several names too. Handlers become confusing to read and easy to get wrong. Callers should read the error text as `msg` and the result as `data` everywhere, including the index fluctuation screen, with unchanged behaviour.

In this fragment, handleRelatedStocks and handleDateResult both take a FluctuationEvent. On failure they read event.message. handleRelatedStocks logs it under "FluctuationApi" only when it is not empty. handleDateResult first passes it to FluctuationEvent.toErrorMessage for the FAILED status, then logs it only when it is not empty. On success they check event.payload with instanceof against RelatedStocksResult or DateQueryResult, then cast it. The event classes are being changed so that error text is always msg and the result object is always data. Once that happens these reads no longer compile, so every reader has to move with them. I could keep the old names as aliases beside the new ones, but then each value would have two names, and the inconsistency would stay for the next reader. So I am renaming the accesses directly and keeping the logic the same.

Behaviour must not change. TextUtils.isEmpty still covers a null or empty msg. The instanceof checks still reject a null or wrongly typed data before the cast. toErrorMessage still gets the same string. The same rename is needed in IndexFluctuationOSAFragment and QuoteHSIndexFragment, which also switch from id to requestId. Trade, news-collect, guba and post list handlers need the matching type/msg/data renames, and other callers probably still need a look. A test should check a few things. A failed event with an empty msg sets FAILED and logs nothing. A failed event with text logs it. A successful event whose data is the wrong type returns early.